Because the settings screen keeps its fragment across configuration changes, it breaks after a rotation. Calls, toasts, password-expiration prompts and shake handling keep using the destroyed activity, which can crash or silently do nothing. They should always work with the current activity.

The fragment sets retainInstance = true, so onCreate runs only once for the instance's whole lifetime. Yet callHelper (resolved through Koin with parent), toaster, passwordExpirationHelper (built from getActivity()) and the shake listener are all created there. After the activity is recreated, these helpers still hold the first activity. That leaks it, and any call, toast or dialog they start goes to a dead context. onActivityCreated runs again each time the retained fragment attaches to a new activity, so I move those four initialisations there. rxPreferences, easHelper and setHasOptionsMenu take no activity argument, so they stay in onCreate.

Building the shake listener again on every attach would pile up listeners. So before createShakeListener I call shaker?.onDestroy(). The safe call handles the first attach, when shaker is still null. I also build PasswordExpirationHelper from parent, not getActivity(), to match the other helpers. A test should rotate the settings screen, then start a call, show a toast and shake the device. It should check that each one uses the new activity and that one shake gives exactly one callback.